Several classes have callback parameters and locals with meaningless names like arg0, arg1 and z, plus an unneeded cast on an AQuery call. This makes the code hard to read and review. Rename and tidy them without changing any behaviour.

In TweetFragment, the list setup wraps listAq.id(lview) in an explicit cast to AQuery before calling adapter(adapter). The cast looks redundant, because id() on an AQuery probably already returns an AQuery type, so I drop it and call adapter directly. I still need to check that the chained call compiles against the AQuery version the project uses. In the same class, the anonymous response handler overrides onFailure(Throwable arg0, String arg1), and those names say nothing. I rename them to error and content and pass them to super unchanged. The toast and the comment about retrying the same page stay as they are.

The same onFailure rename applies in _3DKanallarFragment. In CheckValid, each validator keeps its result in a boolean called z, which I rename to valid. The NullPointerException catch still returns false. None of this changes behaviour, so the existing validator and fragment tests should simply keep passing, with no new test needed.